The date-time formatting helper in DateFormats is getting a clearer name, and every printable converter has to follow it. That includes the shift report, the control tape and the cheque. Alongside this, control tape entries show the wrong header fields where the cheque number, cashier and date belong. Printed reports must keep showing correctly formatted shift and document dates.

In buildShiftInfo the shift report prints two dated rows through DateFormats.formatDateTime. One is "Смена открыта:" with getShiftOpenDate. The other uses the heading from reportHeading(report.getType()) but always takes getPrintCloseDate, whatever the report type. ControlTapeConverter and ChequeConverter call the same helper. The helper is being renamed to toDateTimeString, so every caller has to switch together or the build breaks. I keep this to a rename at the call sites. I am not adding a wrapper or a second formatter, because two names for one format would drift apart. The row layout, labels and arguments to addRow$default stay as they are.

The related fix is in ReceiptFactory. It fills ControlTape.ChequeModel with advertising text, address and comment where the cheque number, cashier and date should go. The "Дата:" row on the control tape therefore formats whatever sits in the date slot. I still need to check that getHeader().getDate() has the type the formatter expects. A test should pin the formatted open and close strings on the shift report, and the cheque number, cashier and date on a control tape entry.